A new game's first start is meant to grant the daily coin reward before the main menu appears and to save it with the player's progress. No test covers this today, so a break in the reward screen, the coin grant or its persistence across a restart would go unnoticed. I want a test that pins this down reliably.

On first start, the SDK sends its first update request to the port its setting names, 8765 on the local host. The daily reward comes from closing the SDK's connect screen. If that request is refused at once, it can fail before the SDK's worker has put up the connect screen. Then the path that grants the reward may not run in the expected order, and a test that just calls toMainMenu would be flaky. I could let the connection be refused or try to stub the SDK. Instead, I bind a ServerSocket on 127.0.0.1:8765 for the test and run a thread that accepts each connection and holds it for a second before closing it. That gives a slow failure, so the connect screen is up first. The thread loops because the host's HTTP client probably tries a POST twice. Its exceptions are swallowed, because closing the socket at the end of try-with-resources ends the loop. This needs imports for InetAddress, ServerSocket and Socket.

The test should check three things. The canvas's rewardAmount is 50, which shows the reward screen came before the menu. Player.COIN is 50. After restart, the saved COIN is still 50.